In Koudai, the branch that handles "/register" links builds its registration Intent in a variable named intent2Login. That name is misleading: a reader would expect it to open the login screen. Rename it so the code plainly says it opens registration, and keep the behaviour exactly the same.

When the WebView URL contains "/register", the code parses it with Uri.parse and builds an Intent aimed at Register.class. It puts "currentTab" = "koudai" in a Bundle, and adds "redirect_to" only when that query parameter is present. It then calls startActivityForResult with request code 6 and returns true. The local variable is called intent2Login. That name was probably copied from the nearby login branch, and it suggests the wrong destination. I'll rename it to intent2Register at its declaration and at each use: setClass, putExtras and startActivityForResult.

The name is local to this block, so nothing outside it needs to change. The target class, the extras, the request code and the return value all stay as they are. The only check needed is a compile. A test that taps a register link and checks that Register opens with the same extras and request code 6 would still pass.